The tickets list callback has grown into one long switch, and two of its branches hold whole flows inline. One is moving a ticket to this device: the request, its loading state and the handling of its result. The other is opening a ticket's details. This makes the move flow hard to read, review or test on its own. The file also depends on helpers with unclear names for navigation, null checks and collections where standard Kotlin and AndroidX calls exist. I want the move and detail flows split out, standard APIs used, and exactly the same behaviour for users.

Today TicketsFragmentCallback dispatches on an int kind. Kind 2 takes the tapped Purchase and hides the binding's emptyLayout (visibility 8). It starts the loading view and reads Settings.Secure "android_id", falling back to an empty string. It then calls PublicTransportViewModel.replacePurchase and observes the LiveData on the view lifecycle owner with a DelegatingCallback that wraps a new TicketsFragmentCallback of kind 5. Kind 5 first stops the loading view. On ApiResult.Success it navigates to the abort info dialog with a title/message bundle. On ServerError it maps codes 7019, 7024, 7055, 7091, 7092, 7100 and 7119 to specific strings, with abort_error_message for a null or unknown code, and shows an error dialog with BACK_TO_TICKETS. On NetworkError it shows the defaults dialog with only the abort error title. Anything else throws NoWhenBranchMatchedException. The default kind stores the purchase on the view model, throws on a null purchaseId, and navigates to the detail fragment.

The problem is structural, not a wrong result. The move request and its answer are split across two kinds of one class, linked only by the magic number 5. Detail navigation is a dozen lines of bundle building in a default branch. I plan to put the move request and its answer handling together in one class, TicketMoveAction, with invoke for the tap and onChanged for the ApiResult. Detail navigation goes into TicketDetailsAction. SubwayBoardingOpener already follows this pattern for kind 1, so this matches code that exists. Rewriting the whole switch as separate classes at once would be bigger and riskier. I keep kind 5 as a thin forwarder to onChanged in case anything else still builds a kind-5 callback. The new class probably observes itself, but I need to check every place that creates a kind-5 callback.

At the same time I swap the helpers with unclear names for standard ones. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and findNavController from NavHostFragment. CollectionUtils.first becomes CollectionsKt.first, and the gson field type becomes Gson. The activity variable in kind 8 becomes a plain FragmentActivity. Kinds 7 and 8 no longer cast to DialogResult before the null check, and since the value is never used past the check, behaviour there is the same. The subway-boarding deep link call moves from NavigationHelper.navigateTo to navigate with the controller first. Kind 0 calls navigate with the id first, so I have to confirm both argument orders resolve to overloads that do the same thing.

There are edge cases to keep. The loading view must stop on every outcome, including the throw for an unknown result type, so the new onChanged has to stop it before branching. The empty android id fallback must survive, and so must observing on the view lifecycle owner so no result reaches a null binding. In detail navigation, the purchase must be set on the view model before the null purchaseId check throws. Kind 5 now casts obj to ApiResult at the call site. That is fine as long as only the replacePurchase observer feeds it, which I should check.

Other code changes with this. The two new classes must exist with these constructors, taking the fragment. Imports in this file such as LiveData, Settings, HashMap, Bundle and SwipeRefreshListBinding may now be unused in some branches, and I should prune what is left over. Sibling callbacks are getting the same import cleanup, so the shared helpers may become unused after that.

Tests should cover the move flow alone. Before the request, the empty layout is GONE and loading is on. A null android id is sent as an empty string. Each listed server code maps to its string, and a null or unlisted code maps to the generic one. Success navigates with both title and message in the bundle. NetworkError uses only the title. Loading is off on every path. For details, the purchase is stored, the bundle carries purchaseId, and a null id throws.